The free-lesson video page sends its curriculum-download and join-goal analytics through the old event-tracker calls. These events should be reported through the tracker's newer download and goal-lead events, so they are recorded consistently with the rest of the goal and course flows.

Right now DalteViaVideoViewModel launches a coroutine that calls eventTracker.postDownloadCourseCurriculum(goalId). A second path calls eventTracker.joinGoal with parentNodeId and parentId both set to goalId and parentNodeType set to "course". Each call sits in a try/catch that prints the stack trace, so a failed post never escapes the coroutine. What is wrong is only which tracker methods get called. The curriculum event should be postDownloadCourseCurriculumDownloaded, and the join should be reported as a lead through postJoinGoalLead. That method takes goalId, prodType and prodId.

I keep the same values: goalId as both the goal and the product id, with "course" as the product type. I keep the try/catch around each call unchanged. The other callers of the old tracker methods probably need a look before anything is dropped. A test should verify, using a fake tracker, that each action calls the new method exactly once with those arguments, and that an exception thrown by the tracker is swallowed.